BaseAdsActivity still depends on the old ads view-model API. It imports BaseAdsViewModel from app.ads, bounds it with two type arguments, and calls the repository through getRepository(). The shared ads and base-UI library has moved on, so this class no longer compiles. It needs to follow the current API so that ad loading and the last-load timestamp keep working.

The activity bounds V as BaseAdsViewModel<*, *>, imported from app.ads. In onLoaded it launches a coroutine on tr_2.u(this) and writes System.currentTimeMillis() through getAdManager().getRepository().setLastLoadAdsTime. The library now exposes BaseAdsViewModel in app.base.ui with a single type parameter, and the ads manager exposes repository as a property. The sibling bases follow the same pattern: BaseAuthAdsActivity, BaseAdsDialogFragment and BaseAuthActivity now use BaseAdsViewModel<*> or BaseViewModel<*>, and InterstitialAdCallback and the compose base use .repository. I could add a local typealias or an adapter to keep the old signature. That would hide the mismatch and break down as soon as subclasses pass the new view models, so I'm moving the bound and import directly.

The timestamp write stays inside the coroutine because setLastLoadAdsTime suspends. Subclasses that name BaseAdsViewModel with two type arguments will probably need updating too, and that still needs a check across the project. A test should confirm that a subclass with a one-parameter view model compiles and that onLoaded still stores the load time.